This activity doesn't compile: the red text stamped onto photos builds its Paint with a kerning flag constant the Android SDK doesn't have. The result check in the query thread also crashes when the HTTP helper returns null. Both need fixing so it builds and handles failed requests.

The watermark paint in this activity ORs Paint.ANTI_ALIAS_FLAG with Paint.DEV_KERNEL_TEXT_FLAG, and the SDK has no such constant, so the class won't compile. The real name is DEV_KERN_TEXT_FLAG. The sibling activities have the same typo family (DEV_KERNEL_FLAG, DEV_KERN_FLAG), and I'm switching those to the correct constant too. One of them simply drops the flag, because it had no effect. Here I keep the flag with the right name so text rendering stays the same and it matches the other activities.

In the worker thread, getRe.httpGetRequest(all_url) can probably return null on a network failure. The code calls result.length() directly, and the comment above it says null isn't handled. I'll add a null check ahead of the length test so a null or empty result both send message 5 to handler_chefail. Logging with "结果:"+result is already fine with null. A test should feed in null and "" and check that the failure message fires without a crash.